When the login activity opens for a user who is already logged in, it calls finish() but keeps running setup: it still registers the auth helper and sends a metadata request. Separately, a failed login leaves the stored user email in place. Setup should stop once the page is finishing, and a failed login should clear the saved email.

In onCreate, verifyLoginStatus(isOpenFromSplashScreen) can call finish() for an already logged-in user. finish() only schedules the close and does not return, so execution carries on. The existing comment says so: the user still gets registered and a metadata request goes out. The fix is to check isFinishing right after verifyLoginStatus and return. That is better than moving the check inside verifyLoginStatus, because only onCreate can stop its own remaining work. Returning before LoginAuthUtil is created has a cost I need to check: any later callback or lifecycle method that reads loginAuthUtil must cope with it being uninitialized. The comment should also be rewritten to describe the early stop.

In the login response callback, onFailure shows a toast, hides the progress view and calls finishPage(2, e), but it leaves "userEmail" in LoginSharedPrefUtil. That stale value probably misleads later checks, so I clear it to an empty string before finishPage. Tests should check that no auth registration or request happens when the user is logged in, and that userEmail is empty after a failed login.